The batch-creation code in the repository no longer compiles against the shared utilities. The helper that builds a master-trainer batch row now takes its first, empty-string argument as a receiver instead of as a leading parameter. The call sites still pass it the old way. Creating and saving a batch needs to build again with the same row contents.

In the repository's batch-creation path, after reading `facilitator_pk_id` from shared preferences, the code calls `createBatch` with a leading empty string, then start and end dates, name, id, status, the `master_trainer_centre` value, the facilitator id, `getCreationDate()` and `batch_sync_status`. It then inserts the result through `facBatchUnderMasterDao()`. The utilities were reshaped toward extension-style helpers. `getDateInNormalFormat1` and `getDateInJobUIFormatForMaster` are now called on the date string, and getters like `getCreationDate()` replace properties. `createBatch` probably follows that pattern with a String receiver, so the old positional call no longer resolves.

The smallest fix is to call it on the empty string, `"".createBatch(...)`, and keep every other argument in the same order so the inserted row is unchanged. I won't rename or reorder parameters here. The lambda-based save path needs the identical update. Other callers of `createBatch` still need a look. A test should insert a batch and check that its fields, centre id and sync status match what was passed.